In HubDatabaseHelper, the private accessors for the step-change and card DAOs are misspelled. They end in "Dap" instead of "Dao", while the neighbouring accessor for hub notes follows the expected naming. That makes the helper harder to read and search, and it invites new code to copy the typo. The two accessors should follow the same "Dao" naming as the others, and every caller in the class should use the corrected names. Behaviour must stay exactly the same: step tracking and card queries, inserts and updates keep working as they do now.

Right now the class exposes the greenDAO DAOs through small private getters that delegate to getDaoSession(). getHubNotesDao is named correctly. The change-step and card getters, however, are called getChangeStepDap and getCardDap. They return the right ChangeStepDao and CardDao, so nothing is functionally broken. The issue is only readability and consistency: anyone searching for "getCardDao" or "getChangeStepDao" won't find them, and the mismatch makes the file look inconsistent.

The fix is a plain rename of both private methods to getChangeStepDao and getCardDao. I also need to update every call site in the class. For the step DAO, those are getCurrentStep and setCurrentStep, which covers the query builder, the update and the insert. For the card DAO, they are getCards (the detachAll call and the query builder), the method that builds and bulk-inserts cards with insertInTx, and updateCard. I'm not adding a deprecated alias under the old names. Both methods are private, so no code outside this class can call them, and keeping the typo around would defeat the point. Because the methods are private, the compiler will catch any call site I miss, so there is no risk of silently leaving one behind.

None of the logic around these calls should move. getCards still detaches cached Card objects before querying by DateTime and ordering by Status. setCurrentStep still adds to today's row if one exists and inserts a new row otherwise. updateCard still posts UseCardEvent after the update. I'll keep the existing comments as they are, since they still describe the behaviour accurately. Reflection-based access to these private names is unlikely, but a quick project-wide search for "Dap" is cheap and will confirm that nothing else refers to the old spellings.

No new behaviour needs a test. If tests around this helper already exist, they should pass without edits. The useful things for a test to pin down are the existing behaviours. Calling setCurrentStep twice on the same day should accumulate into a single row. updateCard should persist the change and fire UseCardEvent. getCards should return stored values rather than unsaved in-memory edits. A clean compile plus those checks is enough to show the rename is behaviour-neutral.